The main screen fragment and its sibling fragments call their own framework and library methods by short, unclear names that do not match the public androidx Fragment API or the rating dialog library's API. The lifecycle hooks are therefore probably not the ones the framework invokes, so the main screen may never inflate its layout or wire up its buttons, and the code does not build cleanly against the real libraries. The main screen should work normally: the set-wallpaper, settings, share and rate buttons each do their job, and the interstitial and banner ads load.

The fragment overrides methods called k0 and a0 and calls helpers named i(), t1(), D(), J() and K(). Judging by what each call does, these stand for inflating the view, the post-activity-creation hook, getting the host activity, starting an activity, getting resources and formatting strings. The rate button builds a dialog through a type named c.b.a.g.c_2, with setters F, D, C and B and a builder method z(). None of these names belong to the public Fragment class or to the codemybrainsout RatingDialog. As a result, an @Override on k0 either fails to compile or, if some shim supplies it, is never called by the framework. In that case rootView stays null, and the button wiring in the activity-created hook has nothing to attach to.

The fix is to use the real names everywhere: onCreateView and onActivityCreated for the lifecycle hooks, getActivity() for the context, startActivity for launches, getResources() and getString for strings, and RatingDialog.Builder with threshold, ratingBarColor, playstoreUrl, onRatingBarFormSumbit (the library's own spelling) and build. I could add private helpers keeping the short names and forwarding to the real calls. That would only keep the confusion alive and still leave the overrides unreachable, so I use the framework names directly. Behaviour stays the same otherwise. The set-wallpaper path still writes an empty selectedVideoPath with commit() before sending the live wallpaper intent. The share intent still formats share_msg_format with the app name and package. The rating builder still uses threshold 4, the gray bar color and a market://details URL. Its form callback still ignores its argument, and exceptions around the dialog are still swallowed.

The same renaming is needed in the other fragments that use this convention. VideoPreviewFragment extends androidx.fragment.app.c_2 and should extend DialogFragment, and its wallpaper fallback chain uses i() throughout. AppLinkListFragment extends z and should extend ListFragment. Its onCreate, onActivityCreated, onCreateView, onListItemClick, getListView, setListAdapter and SwipeRefreshLayout.OnRefreshListener.onRefresh need their real names too. Other places in the project probably use the same pattern and still need a look.

There are some edge cases. getActivity() can return null once the fragment is detached. The share and rate click handlers call getActivity().getPackageName() without a check. That only runs while the view is live, so it is acceptable for now. onActivityCreated depends on rootView, which onCreateView assigns first. With the correct names the framework calls them in that order, and that ordering is what makes the button lookups work. The interstitial listener's behaviour inside the ad callback is unchanged.

The live wallpaper component is built from VideoWallpaperService's package name and canonical name. That is fine as long as the service class is what the manifest declares, and this change leaves it alone.

A Robolectric test should drive MainActivity through setup, so the fragment is really created by the framework. It should seed selectedVideoPath with a non-empty value and click btnSetWallpaper. It should then assert that the stored path is empty and that the next started intent is ACTION_CHANGE_LIVE_WALLPAPER, carrying a component that points at VideoWallpaperService. Further checks should cover the settings button launching SettingsActivity and share sending a text/plain ACTION_SEND whose text contains the package name. For rate, the test should check that a dialog appears, or that nothing throws if the library cannot show one. Together these prove that the lifecycle hooks are now reached.